The Fcoin recharge screen is unusable. The fragment still calls an old Fcoin service class and a set of unclearly named helpers in place of the normal fragment calls, so the recharge flow can't be built or reached. There is also no working screen that shows a user's Fcoin balance next to the recharge options. Users should be able to open their Fcoin page and see the balance the server reports (0 if they have no Fcoin account yet). They should enter an amount and pay with WeChat or Alipay, and after paying see the balance refreshed from the server.

Right now RechargeFragment builds a `FcoinService` for ordering and order lookup, and it imports `IntegrateApi` from the fcoin package. Wherever it needs its host it calls unclear one-letter helpers: `t()` when constructing `LoadingDialog`, `PayTask`, toasts and the host cast, `s()` for the WeChat API context, `g(args)` in `newInstance`, and an override named `O()` that only calls super. It opens the instruction page with `startFragment` and overrides `onBackPressed`. None of these match the Fcoin API class the rest of the feature is moving to, and the sibling RechargeInstructionFragment has the same problems. So the recharge flow can't be built as it stands.

The root cause is that the service layer is reorganised. Fcoin calls go through `FcoinApi`, and `IntegrateApi` lives under an integrate package. I'll point the field and its construction at `FcoinApi`, built with `getActivity()`, and fix the import. For everything else I'll use the standard fragment calls: `setArguments`, `getActivity()`, `getContext()` and `onResume`. Navigation and back handling go through what the title-fragment base probably inherits from the fragment-stack library, which is `start(...)` and `onBackPressedSupport()`. I considered adding thin alias methods with the old names to the base class instead. I'd rather not do that. It keeps unclear names alive, and the same cleanup is needed in the instruction fragment anyway.

A few details need care. `queryOrderStatus` casts `getActivity()` to `FWMoneyActivity` so it can call `refreshBalance()`, so this fragment must only ever be hosted by that activity. The activity loads it as its root fragment only when `savedInstanceState` is null, which keeps that true. The Alipay `PayTask` runs on a background thread and is given `getActivity()`. If the user leaves mid-payment that could be null. The `exited` flag set in `onBackPressedSupport` is probably meant to guard the follow-up, and that still needs a look. The `onResume` override just calls super, the same as the old `O()`. `checkPayResult` and the WeChat return path (EventBus event 32) keep relying on the server's order status.

The host activity is new. It shows the balance in the `fwmoney` text view as "F:" plus `fcoin_remain` and loads the recharge fragment into `fwmoney_container`. When the server reports failure code "10003", meaning no Fcoin account yet, it shows "0" instead of an error. Any other failure shows "未知". RechargeInstructionFragment needs the same treatment: `FcoinApi(getContext())`, `getContext()` for the views and dp sizing, `getResources()` for the bullet drawable, and `setArguments`. The `activity_fwmoney` layout and the `FcoinApi` methods (`submitOrder`, `queryOrder`, `fetchInstructions`, `fetchBalance`) have to exist with matching signatures.

Most of the mechanical renames are shown to be right by the compiler alone, so the test should pin down behaviour. It should use a fake backend and a logged-in user and cover these cases:

- A fresh account shows "0".
- Granting two +5 rewards posts their toasts, and a refresh then shows "F:10".
- An empty amount on Alipay shows "请输入要充值的福币数量". A zero amount on WeChat places no order, which means no loading dialog ever appears.
- A WeChat order followed by the return event toasts "订单未支付".
- An Alipay run where the SDK reports "9000" still ends with "订单未支付" from the server. The balance stays at "F:5".

The last case matters because the displayed balance should follow the server's answer, not the client-side payment result. The test also has to reset the stubbed `PayTask` result after each run so one test doesn't leak into the next.